CenterToast is hard to read and maintain. Its setup calls BasePopupWindow through opaque short names (l, XDX, e, g0, Zx87h, k0, zXi2d), so nobody can tell at a glance what it sets or overrides. It should use the descriptive popup API names, so the toast's behaviour is clear, while keeping that behaviour exactly the same.

Today CenterToast's init calls l(XDX(layout)), e(0) and g0(false). It overrides Zx87h to bind mBinding. showToast calls super.k0() and posts a delayed zXi2d(). From how they are used, these probably mean set content view from a layout id, set the background colour to 0, disable outside-tap dismiss, the on-view-created hook, show, and dismiss. I am mapping them to setContentView(createPopupById(...)), setBackgroundColor, setOutSideDismiss, onViewCreated, showPopupWindow and dismiss. I still need to confirm that BasePopupWindow really exposes those names and that onViewCreated is an open hook with the same signature. If it isn't, the override won't compile, or worse, won't be called.

Everything else stays as it is. mBinding is still assigned only in onViewCreated. showToast still shows the popup first and then writes to mBinding.tvCenterToast, so it relies on onViewCreated having run by then, and this still needs a check. Each call still queues its own delayed dismiss. A test should show a toast and check that the text is set and the popup is dismissed after delayMillis.